The attribute matrix misbehaves in two ways. On machines whose default locale is not US English, date and time attribute values are not converted at all: the raw day or second count shows up instead of a formatted date (MM/dd/yyyy) or time (hh:mm AM/PM). This happens because the epoch reference string does not parse under other locales. Separately, the derived "definition container" property shows an internal document id rather than the document's name. Both columns should show readable values on any locale, so users can make sense of the matrix.

Both copies of translateDate and translateTime, the outer ones and the ones in the inner class, build a SimpleDateFormat with the no-argument constructor and then parse the fixed string "01/01/70 0:0 AM, GMT". That constructor uses the default short date-time pattern of the default locale. The string is written for the US form, month/day/two-digit year, then hour, minute and an AM marker. Under a locale with a different order, a 24-hour clock or another AM marker, the parse throws. The catch then returns the input unchanged, so the user sees a bare integer. The outer translateDate's own Javadoc says this much, so I will update it to match.

The smallest fix is to stop relying on the default and pin the pattern and locale: "M/d/yy h:mm a" with Locale.US. Under that pattern the reference string parses the same way on every machine. Lenient parsing should accept the 0 hour, and the trailing ", GMT" is probably ignored because parse only reads a prefix. I don't want to rewrite the epoch arithmetic as well, for example by dropping the parse and using a plain zero epoch. The parse carries whatever time-zone behaviour the code has today, and changing that belongs in a separate decision. Since the pattern contains no zone letter, the GMT in the string probably has no effect, and the result still depends on the default time zone. That is unchanged and worth noting, but out of scope here. The output patterns, "MM/dd/yyyy" and "hh:mm aaa", are applied afterwards with applyPattern. They now format with US symbols, so the AM/PM marker stays in English. I think that is acceptable and consistent. All four sites have to change together, or the two views will disagree.

For definitionContainer:, the SELECT column is RQREQUIREMENTS.BOOKMARKDOCUMENTID, which is an id. I want the name, so I will use a correlated subquery against RQDOCUMENTS keyed on that id. I prefer this to adding a join because the existing FROM and join structure, which is shared with the other derived properties, stays untouched. A missing bookmark document then yields NULL rather than dropping rows. The subquery prefixes the table with schema. I still need to confirm that this variable is in scope and already carries its trailing separator the way other table references use it. RQDOCUMENTS.ID is presumably unique, so the subquery returns at most one row.

When the result is read in the isDefContainer branch, a null now means "no document name" rather than "no id". The code still puts nothing in the map for that requirement and keeps the value set earlier by setDerivedViewProperty, so only the comment needs adjusting. I still have to check that the non-null path turns the object into a string directly, not through an integer conversion that made sense for an id.

Tests should run translateDate and translateTime with the default locale set to something like Locale.GERMANY or FRANCE. They should assert that a known day count and second count come out formatted and not echoed back, with the time zone fixed so that expectations are stable. For the container property, a requirement bookmarked in a named document should show that name. A requirement with no bookmark document should keep its previously set value.